The shared utility and event classes have moved to new packages and names. This fragment still points at the old ones: the event message type, the general app utilities, the MD5 helper and the shared-preferences helper. Because of that, the module no longer builds against the current shared libraries, and the fragment's sibling classes are being updated the same way. I want the fragment to use the current classes while behaving exactly as it does today. That includes the signature header on the Wi-Fi index requests, which must still be the MD5 of the JSON body followed by its length.

Today the fragment imports EventMessage from app.frame.config.event, Utils from app.util, MD5Coder from app.util.digest and SPUtils from app.util.prefs. Utils.getAppContext() appears in several branches of the network-state handling. The Wi-Fi branches use it to get the WifiManager and show the SSID with its quotes stripped. The mobile-data branches use it to get the TelephonyManager and show the carrier name. The two Wi-Fi index requests, getWifiIndex and getWifiIndexNoLogin, each send MD5Coder.encode(jsonParam + jsonParam.length) as a header next to the request body.

The need comes from the shared layer, not from this fragment. The same consolidation lands elsewhere. The scan callbacks move from Utils or AppUtils2 to a single AppUtils. Wifi3MainFragment moves to app.wifi.frame.base.event.EventMessage, app.digest.DigestUtils and com.zaltavia.utils.sp.SPUtils. The listener and permission types with unclear names become ScanResultsListener and RxPermissions. If this fragment keeps the old imports, it stops compiling once the old locations are gone, and the scan callbacks it works with already expect the new names.

I am rewriting each reference directly instead of keeping the old classes alive as thin forwarding wrappers or type aliases. Wrappers would leave two names for the same helper. Wifi3MainFragment and the scan callbacks already use the new names, so this fragment should match them. The edits are small: swap the imports, use AppUtils.getAppContext() in each place that called Utils.getAppContext(), and call DigestUtils.md5 with the same argument where MD5Coder.encode was used. Each call keeps the same argument and the same cast, so the control flow stays the same.

The header is the part I am most wary of. The server checks it, so DigestUtils.md5 has to return exactly what MD5Coder.encode returned. That means the same hex case, the same padding and the same string encoding of the input, and the concatenation of the JSON and its decimal length must stay the same. I still need to read DigestUtils to confirm this; a mismatch would quietly turn every index request into a server-side rejection. AppUtils.getAppContext() also has to be initialized at the same point in app startup as the old accessor, or the system-service lookups could fail. The SPUtils calls in this file need checking against the new class's method names and signatures. EventMessage matters too: if the bus dispatches by type, every poster and subscriber must use the new class, or events will stop arriving without any error.

Beyond the sibling files already covered, I should search the project for any remaining uses of app.frame.config.event, app.util.Utils, AppUtils2, MD5Coder and the old SPUtils packages. I also need to check that the new modules are declared as dependencies of this module. The comment above the getWifiIndex call still describes the header correctly, so it stays as it is.

A test should fix the header value. A body of "{}" must produce the MD5 of "{}2", in the same format the old helper produced, checked against a known digest. It should also confirm that an EventMessage posted from elsewhere reaches this fragment. Finally, a basic run on Wi-Fi and on mobile data should show the fragment still displays the quote-stripped SSID and the carrier name through the new context accessor.